When cropping an image fails on the crop screen, nothing happens: the user stays on the screen with no message and can't tell whether the tap registered. A failed crop should keep the user on the screen and show a short "something went wrong" message, so they know to try again.

Right now the CropCallback passed to cropImageView.crop(uri).execute has an empty onError. On success it stores the bitmap in Constants.SELECTED_IMAGE_EDITING_USE and pops back so the previous screen can read it. On failure it silently does nothing. Staying on the screen is fine, because the user can retry. The only gap is the missing feedback. The smallest fix is to call the project's showToast helper from onError with the existing something_went_wrong string and update the comment to match. I don't want to pop back on error, because the previous screen would then read a stale or null shared bitmap.

The avatar crop screen has the same empty onError, so it gets the same toast for consistency. Its bitmap stays null there, so a second tap still crops again. One thing still needs a check: the callback may arrive after the fragment is detached, in which case getString would throw, so I should confirm whether the crop library posts callbacks only while the view is alive. A test should force a crop error and assert that the toast appears, that the back stack is unchanged, and that the shared Constants field is untouched.